In DrawerTextItem, the local variables in findAncestor and setOnClickListener have meaningless numbered names (view2, onClickListener2). This hides what each one holds: the ancestor being walked, and the listener actually installed. Give them descriptive names so the methods read clearly, with no change in behaviour.

findAncestor starts at view.getParent() and keeps climbing while the current ViewParent is a View and not a DrawerContainer. It returns that parent cast to View, or null. The variable is called view2 even though its type is ViewParent and it never holds the starting view, which is misleading. Calling it parent matches both its type and its role. In setOnClickListener, onClickListener2 is the value stored in handler.clickListener. It can be null, a DebouncedClickListener wrapping the caller's listener when clickDebounce is set, or the listener unchanged. I'm calling it wrapped because it is what the handler actually delegates to.

This is a pure rename with no change in logic. The traversal conditions stay as they are. super.setOnClickListener(handler) still installs clickHandler even for a null listener, and the three-way choice is untouched, so the existing comments still hold. Both names are method-local, so nothing outside these methods needs to change. Existing tests should pass as they are. The one behaviour worth pinning down if it isn't already covered is that findAncestor skips the view itself and returns null when no ancestor is a DrawerContainer.